The Robolectric unit tests for the stub native libraries and the stub server and store currently boot the app's own Application class. Tests such as JsonBuilderTest should run against a plain Android Application, so they don't depend on the app's startup code.

Right now JsonBuilderTest is annotated only with @RunWith(RobolectricTestRunner.class). That means Robolectric takes the application class from the manifest and creates it before each test. These tests only exercise logic like the JSON builder. They set up NativeLibraries in a @Before method and don't need whatever the app's Application does at startup. That startup work can probably fail or add side effects under Robolectric, so a test could break for reasons unrelated to what it checks.

I'll put @Config(application = Application.class) on the class, with imports for android.app.Application and org.robolectric.annotation.Config. I'm choosing this over changing the app's Application or adding a test-only subclass because it leaves production code untouched. The same annotation goes on the sibling tests: AutoCorrectTest, NativeLayoutBuilderTest, NativePageBuilderTest, PrintServerUploadTest and StoreReplacementTest. No test bodies change. The existing assertions should still pass with the plain Application, and any test that quietly relied on the app's startup work will show up as a failure.